Two request-building problems in the HTTP client need fixing. When a request with query params is retried, the params get added to the URL a second time, so the retry hits a different URL. When upload progress is enabled, a PUT (or any other method with a body) goes out as POST. A request with an unusable URL such as "no url" should also fail through the observable's error path instead of escaping some other way. Requests must reach the server exactly as the caller built them.

In BaseRequest, createRequestBuilder replaces the stored URL with buildUrlWithParams(getUrl(), params). It does this so error messages show the full URL. The catch is that any later build, as happens when a retry re-runs the request, starts from the already-extended URL and appends the params again. ProgressInterceptor has a different problem. It wraps the body in a ProgressRequestBody by calling requestBuilder.post(...), and its own comment says that forces the method to POST.

For BaseRequest, I could stop calling setUrl, but then error messages would lose the params. Instead I'll keep the first URL the request was given in a baseUrl field, and always build from that. getUrl() still returns the full URL, and every rebuild produces the same URL. For the interceptor, the fix is builder.method(request.method(), wrapped). Only requests that already carry a body get wrapped, so passing their own method along with a body should be accepted. The bad-URL case needs checking: I need to see whether the Request.Builder's IllegalArgumentException is currently thrown synchronously from execute or during subscription. It should arrive in onError.

Tests will go in HttpClientTest. I'll teach the local server to echo the request method at a /method path. The first test calls /status/500 with addParam("q", 1) and .retry(1), and asserts that the second recorded hit is "/status/500?q=1 null" with no repeated param. It then asserts that "no url" ends up in the error consumer as an IllegalArgumentException. The second test sets progressEnabled on a ClientConfig.Builder through reflection. It sends a tagged PUT through getOkClient() and expects the server to answer "PUT".